FloatingVideoService no longer builds against the video-chat event types it listens to and reads. The events it handles (the pending or posted entity list, per-user surface updates, speaking-state updates, and the room/user pairs and keys that signal removal) now give their fields through accessor methods rather than plain properties, and the service still reads them the old way. The floating window has to compile again. It should keep behaving as it does today: the same items are shown, updated and removed, and the self entry is still cleared when the local user leaves.

The service reads event data in several places. It reads `entities` from an `EntityList`, both from the list pending at creation and from one posted on the bus. It reads `userId` and `entity` from a `UserSurface`, `userId` from a `RoomUserKey`, `userId` and `item` from a `UserItem`, and `roomId` and `userId` from a `RoomUserPair`. All of these use property syntax. The event classes probably now declare explicit functions such as `getUserId()` and `getEntities()`. Kotlin does not expose functions declared that way as properties, so every property read fails to compile. I still need to check how each event class is declared now, to be sure the accessor names line up one for one.

The fix is to switch each read to the matching method call and nothing more. I could add extension properties, or go back to plain properties on the event classes, but the event types seem to be deliberately shaped this way and other subscribers probably already follow them. Shims in this one file would hide that change and duplicate names. Reads from `VideoChatManager.instance().selfEntity!!.userId` and from the floating view's entity (`isSpeaking`, `surfaceView`) belong to different types, so they stay as property access. The same goes for constructing `RoomUserKey(roomId, userId)` in the `RoomUserPair` handler: only the reads from the pair change.

Behaviour must not move. The `isStarted` guard on `EntityList`, the `hasItems()` guards on the speaking and removal events, and the null checks on the surface entity and the view item all stay as they are. No test is likely to be needed, because the compile is the real check here. If I add one, it should post a `RoomUserPair` for the self user while the window has items and assert that `selfEntity` becomes null and the item is removed. A second check would be that a `UserItem` speaking update reaches the matching view entity.